Every deletion dialog builds its own alert from scratch. The time range picker, the two confirmations and the failure dialog each repeat the same Cancel button that ends the flow, and both confirmations also repeat the title, the range message and the Delete button. The flow should work exactly as it does now, but with this shared dialog setup written once, so that the dialogs cannot drift apart.

Right now the only shared dialog part `DeletionFragment` exposes is `rangeText()`, and each dialog fragment calls `AlertDialog.Builder` itself. Every one of them adds a cancel button that calls `deletion.finish()`. `DeletionConfirmationDialogFragment` and `DeletionAppDataConfirmationDialogFragment` also both build the `delete_confirm_title` title, the range message and a `delete_button` that calls `viewModel.delete()`. The dialogs already cast `requireParentFragment()` to `DeletionFragment`, so the parent is the natural owner of the shared parts. I'll give it `dialog()`, a builder that already has the cancel wired to `finish()`, and `confirmation(what)`, which adds the title, the range message and the delete button on top. `rangeText()` then goes away, because `confirmation` builds the message directly. Each child becomes a `run` block on the parent that only adds what is special to it.

There are edge cases. For `DeleteEntry` the message must stay null, so that branch calls `setMessage(null)` after `confirmation`. The app-data dialog used to read the checkbox state inside the positive click. Now the shared button only calls `delete()`, so the checkbox has to write `viewModel.removePermissions` through an `onCheckedChangeListener`. That means the default matters. The view model value should start as false, and this still needs a check. A test should pin down that cancel finishes the flow in every dialog and that an entry confirmation has no message. It should also check that ticking the box before Delete sets `removePermissions` when the delete runs.